The chat test's last step is supposed to show the other user receiving the relayed 1-to-1 message after entering a live room the way a real user does, from the Home page's live row. It doesn't do that today. It fetches the hot room list straight from the live SDK and jumps into the first room programmatically, so it never checks that the Home tab shows the live row or that tapping a room opens the player on the right anchor. The step should go through the real Home screen and capture a screenshot of the live row. That way a broken Home entry path fails the test.

Right now the second half of the test signs the app user out with `UGCManager.ugcLogin()` and waits for visitor status, then signs the other user in with `LiveStart.login(otherApp)`. After that it calls `UGCManager.ugcGetHotLiveRoomList` with an anonymous `AnchorListListener`. It parks the result in an `AtomicReference`, waits for it, and hands the first anchor to `ugcSwitchPageWithAnchor`. The comment says this happens "as the home page's live row does", but nothing on the Home screen is ever touched. The SDK could return rooms while the Home row is blank or its tap handler is broken, and the test would still pass.

I want the room to be entered through the UI. First I switch to the Home tab with `MainActivity.tabHost.setCurrentTab(0)` and let things settle. Then I find the Home page's recycler view. The Home tab hosts several `HomeTabFragment` pages, so I pick the one whose `getLinkObjectId()` is "1001", which is probably the Home page itself. I take its `R.id.recycler_view` through a small helper. The helper throws an `AssertionError` when no such fragment exists, so a missing page fails clearly and doesn't surface as a null pointer.

The live row is probably near the bottom of the list and binds lazily. So I scroll to the last adapter position and wait until `Start.texts(rows)` contains "Late-night noodles", which I expect to be one of the room titles. Waiting on a visible title, and not on item count, makes sure the row's content has actually loaded from the test server. I then scroll further by a large offset so the row is fully on screen, settle, and save a screenshot to `target/home-live-row.png`. After that I tap "Night songs" with `LiveStart.tap` and follow to `LivePlayerActivity` with `LiveStart.follow`.

Once the room opens I assert that `room.anchor.getUser().getName()` is "Anchor Mei". That pins down that the tap on that title opens that anchor's room, not just any room. The old code took index 0 of the hot list and couldn't catch a row bound to the wrong item. The existing message assertions stay the same afterwards: wait for a message under `myUid`, then check its content, its sender name against `LiveStart.liveUser`, and `DIRECTION_FROM`.

This also needs some imports. I need `Fragment`, `RecyclerView` and `HomeTabFragment`, and I drop `AtomicReference`, `ResponseCode` and `Anchor`, which are no longer used. `LivePlayerActivity` and `MainActivity.tabHost` have to be reachable from the test. That needs a check, including whether `anchor` is accessible on the activity. The class Javadoc and inline comment should say the room is entered from the Home page's live row.

There are some risks. The room titles and the anchor name depend on the test server's fixtures, so "Late-night noodles", "Night songs" and "Anchor Mei" must match what it serves. The tap also has to reach the item even after the big `scrollBy`, which should clamp at the end of the list. If the fragment's view isn't created yet when I look it up, the settle after switching tabs should cover it. What the test now pins down is the whole path: the Home row renders the live rooms, a tap opens the right anchor's player, and entering that room still delivers the stored 1-to-1 message.